The search filter for the coming-movies list is hard to read. Its local variables have meaningless names like str1, str2, localArrayList and localIterator, and the related callback, type-token and touch-listener classes use similar placeholder parameter names. I want these names to describe what they hold, so the code is easier to maintain, with no change in how searching, showing the empty-state message or loading the list behaves.

Today MovieFilterTask trims the search box text into str1. If that text is empty, it restores the full movieList and hides the error page. Otherwise it walks movieList with localIterator and collects every MovieData whose movie_name contains str1 into localArrayList. It hands that list to the adapter. If the list is empty, it shows the coming_movie_search_empty string, held in str2, through showErrorPageWithRetry. The logic is fine; only the names hide its intent. I'm renaming them to keyword, iterator, matches and emptyHint.

I'm keeping the raw ArrayList, the explicit Iterator loop and indexOf(...) >= 0 as they are. Switching to generics, a for-each loop or contains() would be cleaner, but it would turn a pure rename into a behaviour review, so I'll leave that for later. I'm giving the sibling classes the same treatment: ComingMovieListCallback gets activity, url and movieDataJson, the type token's constructor parameter becomes parent, and the touch listener's onTouch parameters become v and event. In the callback I'm also dropping the (List) cast on JsonUtil.fromJson and the now-unused List import. That only compiles if fromJson is generic or movieList's declared type fits, which I still need to confirm. There is nothing new to test beyond making sure it builds; existing filter behaviour for empty, matching and non-matching keywords should stay the same.